The app checks whether WeChat or QQ is installed through two separate helpers that do the same job: a checker in the helper package and an install utility in the utils package. The login, register and cashier screens should all go through one shared check, so installed-app detection for login and payment behaves the same everywhere and only one place needs maintaining.

LoginActivity uses AppInstallChecker.getInstance() in two places. The WeChat login button calls isWeixinInstalled(this). The QQ button calls isAppInstalled(this, "com.tencent.mobileqq"). When the app is missing, each shows a toast instead of starting the login. The cashier screens and LoginAndRegisterActivity do the same through the same checker. Meanwhile InstallAppUtils in the utils package already has its own checkAppInstalled routine.

My plan is to give InstallAppUtils the same three methods the callers already use: isWeixinInstalled, which checks "com.tencent.mm", plus isInstalled and isAppInstalled. Each one delegates to checkAppInstalled. That way every call site only changes its import and class name, and the branches, toasts and package names stay as they are. I prefer this over rewriting the callers to call checkAppInstalled directly, because it keeps the edits mechanical and the intent readable.

Every screen that imports the old checker needs switching. I still need to check whether anything else references AppInstallChecker before that class can go. A test should confirm that isWeixinInstalled and isAppInstalled return the same answers checkAppInstalled gives for WeChat and QQ being present or absent, and that LoginActivity still shows the "not installed" toasts.